Keyboard-hiding and similar small helpers (location checks, analytics logging, colour lookup, visibility and margin tweaks) are spread across several unrelated packages, each with its own calling style. They should live in one shared place with a consistent extension-style API, so callers stop depending on scattered utility packages.

In EditorActionHandler, the card-details branch (mode 1) casts target to AddCreditCardFragment. It then calls a free function, hideKeyboard(f.requireActivity()), imported from androidx.lifecycle. Only after that does it validate the card. Other screens reach for the same kind of helper from keyboard, extensions, et, fm and gm. The pieces are equivalent but split apart. A shared helper file now supplies these as extensions, among them Activity.hideKeyboard(), which hides from the focused view or, when nothing has focus, from the window's decor view. So here I only need to swap the import to the shared package and call f.requireActivity().hideKeyboard().

The ordering has to stay as it is: the keyboard is hidden before validation, so any error that appears is not covered by it. I also keep the existing constraint that this branch only runs while the fragment's view exists, because the binding is dereferenced with !!. I'm not checking whether the old helper had the same decor-view fallback, so that behaviour still needs a look. The other call sites get the same import-and-receiver rewrite. A test should confirm that pressing the editor action in mode 1 still dismisses the keyboard and triggers validateCardDetails.